Screen sharing leaks resources and sometimes sends bad frames. Each time sharing starts, a new image reader and virtual display are created, but the old ones are never released. Stopping sharing also leaves them open. A capture that is already running can keep reading after stop has begun. On devices where the image row stride carries padding, the frames that are sent include the extra padding columns, so they are the wrong size. Starting and stopping sharing repeatedly should leave nothing behind. Capture should stop cleanly. Every sent frame should have exactly the screen width and height.

Today `createVirtualEnvironment` creates a 1280×720 RGBA `ImageReader` and calls `mMediaProjection.createVirtualDisplay` with the reader's surface, but it throws away the display that call returns. Any earlier reader is overwritten in `mImageReader` without being closed. `stopSecondVideo` removes the pending `mShareTask`, stops the projection and clears it, and only at the very end sets `isSending` to false. It never releases a virtual display or closes the reader. Each start therefore probably strands one display and one reader, and a stop leaves the last pair alive.

To fix this I keep the display in a field, `mVirtualDisplay`. Before building new ones, `createVirtualEnvironment` releases any existing display and closes any existing reader. `stopSecondVideo` releases the display and closes the reader, in that order, and sets both fields to null before it stops the projection. Releasing the display first means it is no longer drawing into the reader's surface when the reader closes. I could rely on `mMediaProjection.stop()` to tear down displays, but being explicit lets me control the order and null the fields. It also covers the restart path, where the projection is not stopped at all.

The second problem is a race. `startCapture` probably runs on the handler thread. `removeCallbacks` cancels only a task that is pending, not one that is already running, so a capture in progress could call `acquireLatestImage` on a reader that stop has just closed. I make `startScreenShareTask`, `startCapture` and `stopSecondVideo` synchronized on the service. I move `isSending = false` to right after the early-return check in stop, and `startCapture` returns at once when `isSending` is false. A capture that is waiting on the lock while stop runs then does nothing once it gets in. Synchronizing is simpler than adding a separate lock or flag. These three methods, along with `createVirtualEnvironment`, which `startScreenShareTask` calls, are the only ones that touch the reader and display.

Where `isSending` is set to true still needs a look. It has to be true before the first `startCapture` runs, or the new guard will skip every frame.

The third problem concerns frame size. When `rowStride` is bigger than `pixelStride * width`, the bitmap is created `width + rowPadding / pixelStride` pixels wide so that `copyPixelsFromBuffer` fits. That bitmap is then passed whole to `bitmap2RGB`, so the padding columns end up in the sent bytes. I crop it with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` before the conversion. When the padding is zero, the crop has the same size as the source, so the output should match what is sent today.

Edge cases: calling stop twice, or calling it before any start, still returns true early without touching anything. A restart while already sharing now releases the old display and reader before making new ones. A null projection on restart is not handled by this change. A test should start and stop sharing several times and check that only one virtual display exists at a time and that none remain after stop. It should feed an image whose row stride has padding and check that the byte array has exactly width × height pixels. It should also call stop while a capture is posted or running and check that nothing touches a closed reader.